When more drivers are nearby than the configured maximum number of requests, the rider's request goes to the lowest-rated ones. The best-rated nearby drivers are left out. The cap should keep the highest-rated drivers so riders get better service, and a test should cover this behaviour.

In Home, candidate drivers are ranked in two asynchronous stages. The first stage fetches every driver's rating, sorts with Float.compare(driver1.second, driver2.second) and applies limit(maxDriversRequests). That comparator sorts ascending, so the limit keeps the worst-rated drivers. The doc comment even says "ascending order of rating", so it records the bug as if it were the intent. The smallest fix is to swap the comparator's arguments so the sort runs descending, and to reword the comment to say best-rated first. The second stage, which keeps drivers by route distance and applies the cap again, stays as it is.

For the test in HomeTest, I set maxDriversRequests to 1 by copying the SystemSettings snapshot. The settings are read once per process, so the test has to restore the previous value in a finally block. The fixtures probably rate d3 4.9, d1 4.8 and d2 4.5. With a cap of 1, only d3 should get a "pending" entry under PendingRequests, and d2, the worst-rated driver, should get none.